When a driver taps an entry in the queue list, the detail screen sometimes does not open. This happens when the server response has data in more than one section. Tapping any listed point or queue should always open its detail screen.

Today the tap handler searches the response as a chain of else-if branches. There is a first branch above, then getPontos(), then getFilas(). A later branch runs only when every earlier condition was false. So if an earlier array is non-null and non-empty but does not hold the tapped name, the handler never looks in the arrays after it. The entry the driver tapped then opens nothing. The fix is to make the pontos and filas checks independent ifs, so each non-empty array is searched.

One edge case worries me. If the same name appears in more than one array, several matches could each call carregaDetalheFilaActivity. That could start two detail screens. The break only leaves the inner loop. It probably needs a return or a found flag.

A test should open the list against a response that fills more than one section. It should tap an entry from a later section and check that the detail screen starts with the right entry.